Several of the app-flow test classes each define their own copy of the content server's files URL and their own loop for finding a document grid item by label. ViewerTest even hard-codes the base URL. These copies should live in one place so the tests stay in sync when the stub server or grid changes.

In DocumentTest I keep a private FILES constant built from ContentServer.BASE, and I find the "Catalog" item with an inline loop over views(grid, DocumentGridItem.class) that checks the label attribute. If nothing matches, catalog stays null, and the test fails later with a NullPointerException on catalog.ITEM. TabViewTest and ViewerTest each keep their own FILES, and ViewerTest's is a literal host string. LibraryTest has a private item helper that already throws an AssertionError naming the missing label.

I'll move FILES into AppFlow as a protected constant and turn LibraryTest's helper into a protected static gridItem there. Then every test extending AppFlow uses the same definitions. This also lets me drop the stubs.ContentServer imports from the subclasses. DocumentTest calls gridItem(grid, "Catalog"), so a missing item now fails with a clear assertion instead of an NPE. ViewerTest's hard-coded URL probably matches ContentServer.BASE plus "/files", but that still needs a check. The existing tests should go on passing with the same URLs and items.